The class in flipboard.data called Converter is really a text value: it wraps strings such as titles, descriptions, service names and page keys. The name hides that, so readers mistake it for a conversion helper. It should carry a name that says it holds text, and everything that uses it should follow.

Across the code base, Converter is used as a text value. Callers build one with Converter.valueOf from strings like a section title, a featured description or a "pageKey". They read it back with toString or Converter.asString. Fields such as displayName, curatorTitle, service and userId hold it. In this sections fetch callback, it builds the title and description of the featured "discovery" item. The name makes all of this misleading. Even local variables end up called "converter" when they hold a display name.

I'm doing a pure rename to Text in the same flipboard.data package, rather than adding a wrapper or alias, so no behaviour changes. valueOf and asString keep their names and arguments. Here only the import and the two valueOf calls change. The other users need the same edit: Section, FeedActivity, AvatarClickListener, FollowCallback, NextPageCallback and the TestServer helper. I'll also rename local variables and parameters that were called converter. Every caller is probably covered once the project compiles. The existing tests should pass as they are, and the featured-title formatting should come out the same.